TIFF images with an alpha channel do not convert into image objects correctly. A file's extra-samples setting is misread: the value is read when the tag is absent, and the associated-alpha check runs even when no extra sample is declared. RGB images with 16 bits per sample and alpha come out with colour and alpha bytes mixed together. Bilevel images stored in strips get a wrongly sized decode buffer for the remaining rows. These images should keep correct colours and transparency, matching other viewers.

The extra-samples handling in this method is inverted. When `imageDirectory.moveTo(338)` fails, meaning the tag is absent, the code calls `readShort()` anyway to set `defaultExtra`. It then calls `readShort()` a second time, unconditionally, and sets `hasDecodeArray` if the result is 1. So a file without the tag still gets a value read from wherever the directory cursor happens to be. A file that has the tag skips the first read. I want the read to happen only when `moveTo(338)` succeeds. The check for 1 should be guarded by `defaultExtra`, so that with no tag `hasDecodeArray` stays false, which is its current default.

For 16-bit RGB with alpha, the strip splitting loop assumes one byte per sample. It copies three bytes into `rgbBytes` and one into `alphaBytes`, which scrambles 16-bit data. I am adding a branch ahead of the existing RGB branch, selected when `getBitsPerSample()[0] == 16`. It copies six bytes of colour and two bytes of alpha per pixel, and it keeps the same bounds as the 8-bit loop: `loopCounter` within `sampledStrip.length` and `alphaIndex` within `alphaBytes.length`. `bufferLength` also doubles for 16-bit data, so that buffer matches the per-pixel byte count. I still need to confirm that `rgbBytes` and `alphaBytes` are allocated at twice the size for 16-bit images, and that the image dictionary reports 16 bits per component. Otherwise the 16-bit branch will overrun its arrays or be read back wrongly.

In the 1-bit branch further down, the `StripDecoder` is sized as `rowsPerStrip * sampleLength`. On the path that branch covers, which is probably the last, partial strip, that size is larger than the remaining rows. I am changing it to `(getHeight() % rowsPerStrip) * sampleLength`. That expression is zero when the height divides evenly by `rowsPerStrip`, so I need to look at how this branch is reached and make sure that case cannot arrive here with a zero-length buffer.

Tests should cover four cases. First, a TIFF without tag 338 should produce no decode array. Second, one with associated alpha (value 1) should get the decode array, and one with unassociated alpha should not. Third, a 16-bit RGBA image should have its colour and soft-mask streams byte-compare against the expected planes. Fourth, a 1-bit image whose height is not a multiple of `rowsPerStrip` should decode its final rows correctly.